Several layout-setup spots still carry comments that explain raw numbers such as -2 being WRAP_CONTENT or 80 being Gravity.BOTTOM. The code already uses the named constants, so the comments only repeat it and add noise. They should go, leaving the code speaking for itself.

In PrivacyActivity, the margin params are built through GuideLayoutParams.createMarginParams$default with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Right above that call sits a comment saying -2 is WRAP_CONTENT for both. That translation only made sense when the literal -2 was in the call. Now that the constant is there, the comment states what the code already says, and it could go stale. The same pattern appears in PoemViewFactory, DefaultShareDialog, HintDialog3, TagWordGroup and ChineseSingleWordListFragment, where comments decode -1, -2, 17 or 80 right next to MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER or Gravity.BOTTOM. Those get the same treatment.

I remove only the comments that translate magic numbers. Comments that carry real information stay, such as the ones converting sp or dp values to pixels at a given density. The trailing 60 and null arguments are left untouched, since no comment explains them and their meaning is unclear. Nothing about behaviour changes, so no test is needed beyond confirming the build still compiles.